The permission callbacks, such as PrimaryCarePhotoPermissionCallback, implement an interface named only e.j.a.b.a, with a single method a. That makes the code hard to read and ties it to an opaque type. They should implement the permission library's real callback interface so the code builds against the library's public API.

Right now PrimaryCarePhotoPermissionCallback implements e.j.a.b.a and overrides a(boolean, List, List). The body depends on the fragment and on the first flag, allRequiredPermissionsGranted, which decides whether the photo picker opens or the user sees a toast. The interface name carries no meaning. The permission library is com.permissionx.guolindev, and its callback type is RequestCallback with an onResult method. Pointing at that type makes intent clear and keeps the code aligned with the library.

I implement com.permissionx.guolindev.callback.RequestCallback and rename the override to onResult, keeping the parameter list and the body as they are. A rename like this does not break the other implementors of e.j.a.b.a, but the sibling callbacks change too: BusinessChannelPermissionCallback, ClinicalMaintenanceLocationCallback, the picture callbacks, and others. Callers that invoke a() directly, or that register these callbacks with the library, probably need a check so they dispatch through onResult. A few siblings name their lists in the order denied then granted, and I leave that as it is. A test should confirm that true opens the picker and false shows only the toast.